The recording screen mishandles failures. If preparing the recorder fails, the recorder is left allocated and unreleased. Resetting before a new recording can crash when no player exists, and it pauses a player that is not playing. If setup fails before the headset receiver is registered, teardown may try to unregister it. Each of these should fail quietly and leave the screen consistent.

In startRecording the IOException from prepare() is only printed, so mediaRecorder keeps pointing at a recorder that never started and is never released. Releasing it in the catch and nulling the field matches the documented promise that buttons stay unchanged and no timer is queued. It also keeps any "is a recorder running" check in other code, which probably tests mediaRecorder for null, from treating the failed recorder as live. resetAndRecord tests mediaPlayer.isPlaying() before mediaPlayer != null, so a null player throws. With a non-null player the condition is always true, so pause() runs even on a player that never started, which MediaPlayer treats as an invalid state. I check for null first and pause only when isPlaying() is true, keeping reset(), isPaused and the play button background as they are.

In initialize every step sits in one try block and registering headsetReceiver comes last. An earlier exception therefore leaves the field assigned but the receiver never registered. I null the field in the catch so onDestroy, which probably guards on null, skips unregistering, and I update the comment to say so. A test should make prepare() fail and assert mediaRecorder is null. Another should run the reset path on a fresh player with invalid-state assertions enabled, as the sibling phrase tests do.